The wave-progression play test counts spawned enemies in a fragile way. It infers a new spawn from an enemy sitting above the screen that differs from the last one recorded, and it compares against a hard-coded total of 8. Overlapping or lingering spawns can be miscounted, and any change to wave 0's makeup breaks the test for the wrong reason. The test should check reliably that wave 1 starts only after every wave 0 enemy has spawned and the field has emptied.

Right now the loop keeps a `spawned` counter and an `Actor last`. Each frame it scans `Game.enemies` and counts any non-null entry with `y < 0` whose kind isn't wave 1's first kind, as long as it isn't `last`. That heuristic breaks easily. If two enemies sit above the screen in the same frame, the counter can flip between them and count one enemy several times. If a new enemy is already on screen when the loop first sees it, it is missed. The comparison with the literal 8 also ties the test to the present wave data. On top of that, the loop condition carries a separate `Game.enemyCount == 0` clause, which adds nothing to the exit logic.

I'll replace the counter with an identity-based set of every distinct wave 0 actor seen, built from `Collections.newSetFromMap(new IdentityHashMap<>())`. I use identity because actors may not define equality, and I want object instances, not values. I'll keep the wave 1 kind in a local `next` and loop until slot 0 holds an actor of that kind. `emptiedAfterAll` then needs the count to equal the sum of the two entries' counts, `wave[1][1] + wave[2][1]`, which is probably the wave 0 table already held in a local earlier in the test. Since wave 0 empties between its two entries, the test must still insist that the field is empty only after all of them have been seen. The separate assertion on 8 goes away. The frame cap and the spawn-interval checks stay as they are.